The folder item click handler no longer matches the folder adapter it serves. The adapter's selection flag, listener field, listener interface and callback names have been renamed, and an entry's directory status is now read through a method. The handler still uses the old names, so it does not build. Its debounce re-enable also goes through an opaque helper class that hides what happens after 500 ms. The handler should work against the adapter's current API with the same behaviour as before: taps ignored for 500 ms, directories and files routed separately, and selection mode handled as before.

Right now both branches of onClick disable the tapped view and post `new androidx.activity.c(view)` to the main looper after 500 ms. The name of that class does not say what it does, and nothing nearby explains it. The only thing the debounce needs from it is `view.setEnabled(true)`, so I'll post a lambda that does exactly that. The 500 ms delay and the `setEnabled(false)` before it stay the same. Routing also stays the same. In case 0, outside selection mode, a directory goes to one callback and a file to another, while in selection mode every entry goes to a third. In the default case only directories dispatch. The position is still read from `getAbsoluteAdapterPosition()` when the tap happens.

The build breaks because the adapter now exposes `selectionMode` and `listener`, its listener type is `FolderAdapter.FolderActionListener`, and the item exposes `isDirectory()` as a method. I'll map each old callback onto the adapter's current interface. A directory tap goes to `onItemClick`, a file tap to `onItemLongClick`, and a selection-mode tap to `onThumbClick`. The default case's directory path also goes to `onItemClick`. Some of these new names don't obviously describe a plain tap, especially a file tap landing on `onItemLongClick`. Before I settle the mapping, I need to check what each method does in the adapter's implementers, so that a file tap still opens the file and a selection tap still toggles selection.

The thumbnail and favourites click listeners need the same rename and the same lambda, so their callback mapping needs the same check. A test should fire the handler with a mocked listener for four cases: directory, file, selection mode, and the default kind. Each case should assert that exactly one expected callback fires with the current adapter position, and that nothing fires when the listener is null. A second test should check that the view is disabled right away and enabled again after the looper advances 500 ms.